The comparison method in SelectedFirstComparator uses opaque names: its parameters are ao0 and ao1, and the computed ranks are an and bm. Anyone reading or changing the ordering of the game list has to decode what each variable means. The names should make the intent obvious, and the sort order must stay exactly as it is.

Right now compare casts both arguments to String and gives each a rank. A game that is in GameListManager.addedGames and also in selected gets 2. One that is only in addedGames gets 0. One that is only in selected gets 3. Everything else gets 1. It then returns compareValues(bm, an), so higher ranks sort first. The logic is fine; the names are the problem. ao0/ao1 say nothing, and an versus bm isn't even a consistent pattern. That makes it easy to swap the arguments by accident when editing the final comparison.

I'm only renaming. The parameters become first and second, and the two ranks become aRank and bRank, matching the existing a and b locals. I'm leaving the condition order, the rank values, the Integer type and the reversed argument order alone, because reordering or simplifying them could change the sort. Since the behaviour doesn't change, any existing test of the ordering should still pass as it is. It's worth making sure one pins down the full rank order: selected-only first, then added-and-selected, then neither, then added-only.